The player view controller is out of step with the rest of the WebRTC module. It still reports first-frame and loading events under old callback names that no longer line up with the player callback interface that the connection implements. It also measures the screen with the module's own ScreenUtil. As a result, first-frame, loading and load-finished events may not reach the connection or the player_listen listeners correctly. The controller should report through the current interface and use the shared quickui ScreenUtil, so that player events flow end to end again.

Today WetRtcPlayerViewController reports render events on the main thread. On first frame render it hides the loading view and calls `callback?.onFirstFrameRendered()`. The loading event shows the spinner and calls `onLoading()`, and load finish hides it and calls `onLoadFinish()`. The connection's anonymous `WebRtcPlayerVCCallback` implements `onPlayerReady`, `onActiveChanged(active)` and `onTimestamp`. The controller should call those members instead. First frame becomes `onPlayerReady()`. The loading and finish pair folds into a single `onActiveChanged` with `false` for loading and `true` for finished. The connection then inverts that into `onLoading(!active)` for its merge listeners, and the middle service turns it back into an "active" field. I need to keep the polarity consistent along that chain.

For screen metrics I'm switching the import to `com.mivizo.quickui.utils.ScreenUtil`. That class probably names the tray `getNavigationBarHeight`, so the landscape size calculation, which adds the tray height to the real height plus the status bar height, uses that call. I still need to check that the quickui class offers `getScreenRealWidth`, `getScreenRealHeight` and `getStatusBarHeight` with the same meaning. I also need to check that the navigation bar height matches what the old tray height returned, or the computed player size shifts.

`showLoading` moves from private to internal, probably so other code in the module can drive the spinner directly. The connection now assigns `deviceId`, `sessionId` and `callback` as properties rather than calling setters, so the controller's members have to be exposed that way. A test should check three things. First, a first-frame render hides loading and fires `onPlayerReady` once. Second, loading and load-finish produce `onActiveChanged(false)` and `onActiveChanged(true)` respectively. Third, the landscape dimensions come out the same as before.